NoOpAnalytics guards its parameters with calls to Intrinsics.g, and the Javadoc names that same method. The name says nothing about what the call does, so readers cannot tell it is a null check. These calls should read as the standard Kotlin non-null parameter check, in both code and docs.

Today each NoOpAnalytics method ignores its input except for one call, Intrinsics.g, on the name or event argument. That call appears in trackEvent, trackEventWithBundle and shareContent. The Javadoc on one of its methods also refers to Intrinsics.g. The name is unclear on its own. It is clearly the null guard on non-null parameters, and that guard is Intrinsics.checkNotNullParameter. I'll switch each call to that name and fix the doc comment to match.

I keep the same arguments and the same parameter-name strings, so a null argument still fails the same way and everything else stays a no-op. The same renaming is happening elsewhere: Intrinsics.e and o_2.g become checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and wv imports become kotlin.jvm.internal.Intrinsics. This file's Intrinsics import probably needs a look so it resolves to the Kotlin class. A test should check that each method accepts a non-null name or event without doing anything, and still throws on null.